On the custom-made list screen, pull-to-refresh and load-more always fetch data for the first type in the type row, even after the user taps a different type. Refreshing or scrolling on another type therefore shows the wrong content. Also, when a list request fails, the rows already on screen are wiped, even during load more, and the loading indicator may stay visible. The wanted behaviour: refresh and load-more follow the type the user has selected. A failed request leaves the current rows in place, hides the loading view, and does not skip a page on the next load more.

Right now the type row's click handler reloads the banner and first page for the tapped type. That part works. But startRefresh and loadMore both call custoMadeList with typeList.get(0).id, so once the user leaves the first type, pulling to refresh jumps back to type 0's content, and loading more appends type 0's pages onto another type's list. The activity never stores which type is selected, so those two methods have nothing to use except index 0.

I'll add a private typePosition field. It starts at 0 and is reset to 0 in the success path that parses typeList and loads the first type. The click handler sets it to the tapped position, alongside page = 1 and actionType = INIT. startRefresh and loadMore then read typeList.get(typePosition). I could store the type's id instead of its index. But the click handler works with a position, and keeping the index matches how the first load uses index 0, so an int index is the smallest coherent change.

Those methods currently assume typeList is non-empty, which the old comment admits. A refresh before the type request succeeds would throw. So startRefresh returns early when typeList is null or typePosition is out of range, calling rf_scl.stopRefresh() so the spinner doesn't hang. loadMore folds the same check into its isCanLoadmore condition. When that check fails, it falls into the existing else branch, which shows the no-more-data message and stops load more. That is acceptable.

The onError handler in listCallback clears list and notifies the adapter, so a network blip during load more erases everything the user has scrolled through. I'll drop that and keep the rows. loadMore has already advanced page before sending the request, so a failure would make the next attempt skip a page. When actionType is LOADMORE and page > 1, I'll decrement page. onError also never hides the loading view that startRefresh and the click handler show, so I'll call dismissViewLoad() there as well as stopping refresh and load more.

To test: select the second type, pull to refresh, and confirm the request uses that type's id. Load more on a non-first type and confirm the appended page comes from that type with the right page number. Simulate a failing load more and check that the rows stay, page returns to its previous value, and the following load more asks for the same page again. Trigger refresh and load more before the type list loads and confirm nothing crashes and the indicators stop. Also check that the list success path still handles INIT versus LOADMORE correctly, since I'm relying on it unchanged.